The attachment-type bottom sheet in the store add-name-list screen reads as if it was copied from another screen. Its locals are named after "other role" selection, which has nothing to do with picking a photo or a file. The file-picker request code is a bare literal, 1001, that must agree between the launch and the onActivityResult check. Other screens have the same magic numbers, for example customer-service group ids. The goal is for the names here to describe what the dialog does and for the request code to come from one shared place, with no change in behaviour.

Today `selectTypeDialog` is a lazy property. It inflates `dialog_tel_select_layout`, puts a `TelAdapter` over `typelist` into the layout's RecyclerView, and wraps the view in a DialogPlus bottom sheet. Position 0 calls `viewModel.selectImage()`. Position 1 routes through ARouter to `/common/activityDocumentList` with `isSelectFile` set to true, using request code 1001. Any tap dismisses the dialog. `onActivityResult` checks `requestCode == 1001` and then `RESULT_OK` before it reads the result. The code works, but the locals are `selectOtherRoleView`, `otherRoleRecyclerView` and `otherRoleAdapter`. Those names describe a different feature, and anyone reading this screen is misled by them.

The request code is the more fragile part. The same literal sits in two places, and only a comment warns that they must match. If someone edits one of the two, the file-pick result is quietly dropped, because other codes only reach super. Moving the value into the shared `Constant` object makes both sites refer to one symbol. It also matches what is happening elsewhere: the Qiyu group ids in the restaurant, ticket and car view models are being pulled into `Constant` too. I could declare a private const in the companion object of this activity instead. But the project already has a constants holder that other screens use, and a request code sitting next to those values is easier to find. I'll keep the warning comment and reword it so it no longer quotes the number.

I need to check that `Constant` either already defines `ACTIVITY_REQUEST` or gets it alongside this work, and what its value is. If other screens already use the same constant, a clash would matter only when one activity receives results for two different purposes. This activity checks only this one code, so sharing is probably fine. I'll keep 1001 as the value unless something else depends on a different one. That keeps the behaviour identical.

For the renames I'll use `selectTypeView`, `selectTypeRecyclerView` and `selectTypeAdapter`, which match the property name. Every reference has to move with them: the ViewHolder content, the adapter's click listener, and the cancel button lookup on `btn_cencal`. That button id is oddly spelled, but it is a layout id, so I'll leave it alone. The content width and height already use the `ViewGroup.LayoutParams` constants here, so nothing needs to change there. Positions with no branch still just dismiss the dialog, and that stays as it is.

A test should pin down that selecting position 1 launches the document list with the same request code that `onActivityResult` accepts. It should also check that a `RESULT_OK` result with that code is handled, and that any other code, or a cancelled result, changes nothing. A Robolectric-style check that feeds `onActivityResult` with `Constant.ACTIVITY_REQUEST` would catch a future drift between the two sites.